Several shared state fields have names that don't match what they hold. Outline width is stored as `scale`, text size as `gridColumns`, the chosen font row as `colorCount`, and outline and text colours as primary and secondary. This misleads anyone reading or changing the text styling code and should be fixed by giving each field a name that says what it means.

AppState holds the text styling state under names that don't describe it. `scale` is the outline width that feeds `setOutline` and the outline seek bar. `gridColumns` is the text size set from the seek bar. `colorCount` is the clicked font row, which needs a comment in MainActivity to explain it. `defaultMargin` is the text size used in `bindTextView`. `defaultIndex` is subtracted from the view height in `scrollToCard`, probably to leave room for the keyboard. `pageSize` probably holds a maximum text size. `selectedColorPrimary` and `selectedColorSecondary` are the outline and text colours. I'm renaming every one of them to its real meaning and leaving behaviour alone. The values, preference keys and defaults of 0 and 30 stay as they are.

Java has no aliases for fields, so every reader and writer has to be updated together. That means MainActivity, CardFragment, the `newProcess` reset in Device, and the CardsTest assertions. Other files that touch `gridRows`, `pageIndex` or the renamed `pageSize` still need a grep. Comments that mention the old names have to change too, and the "row index is stored in colorCount" note can go. The existing tests should pass unchanged apart from the new names, which shows the rename didn't alter behaviour.